When a calendar page holder is rebound to different data, it should stop listening to whatever it observed before, so that old month data cannot keep updating a recycled page. The bookkeeping for this should also be simpler to follow than the current stored removal callbacks.

Right now observeFor keeps a map from each ViewHolder to a closure that removes exactly the one observer registered last time. On rebind it invokes that closure, then observes the new LiveData and stores a fresh closure. This works, but the map holds closures that capture both the data and the observer. It also only ever detaches that single observer, so anything else attached to the same data under this owner stays.

I want the map to hold the LiveData each holder currently observes. On rebind I call removeObservers(owner) on the previous data, record the new data, and then observe it. This drops every observer this owner has on that data. That is only right if each LiveData belongs to one page. If two holders can ever share the same instance, rebinding one would silence the other, so that sharing needs checking. A test should rebind a holder to a new LiveData and check that the old one has no observers from the owner while updates to the new one still reach the holder.